Tapping the clear (X) icon at the right end of the search field does not reliably clear it. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field wipe the text. The clear icon should respond only to taps that land on it, wherever the field is placed.

The touch handler on mClearButtonEditText checks whether the finger lifts over the right compound drawable. It compares event.getRawX(), which is in screen coordinates, with getRight() minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates. The two values only agree when the parent starts at the screen's left edge with no offset. Otherwise the hit zone shifts, so the icon misses taps or nearby text triggers a clear.

I can keep both values in the view's own coordinates: event.getX() is relative to the view, and getWidth() gives its right edge in that same space. This avoids converting by hand with getLocationOnScreen. The comment's note still applies: a right drawable must be set, or the getCompoundDrawables() lookup fails. Right padding is still ignored, as before. A test should place the field inside an offset container and check that a tap on the icon clears the text and calls SearchState.setSearchResult(null), while a tap just left of the icon does not.